The main screen shows only the app name, so a user cannot reach the VIP center or the network request log from it. The main screen should offer a "会员中心" entry that opens the VIP page in its own host activity, with the main activity waiting for the result. It should also offer a "网络请求日志" entry that opens the HTTP log. The shared test helper that opens the VIP page should then get there the way a user does, by clicking on the main screen, not by attaching the fragment straight onto MainActivity.

Today AppTest.openVip builds MainActivity, adds a fresh VipFragment to android.R.id.content with commitNow, waits until goodInfoList is not empty, and returns the controller and fragment as a pair. That path skips the real navigation. Once MainActivity has a "会员中心" button that starts WebPageFragment.HostActivity for a result, the VIP page lives in that host, and the helper must follow the same route. Otherwise VipTest and HuifuTest exercise a setup no user ever sees. So openVip builds MainActivity and clicks the view showing "会员中心". It then takes nextStartedActivityForResult's intent from the shadow, builds HostActivity with that intent, and reads the single hosted fragment as a VipFragment.

I return a Triple of host controller, fragment and main activity, so tests can later check the result coming back to main. VipTest and HuifuTest need their host type changed to ActivityController<WebPageFragment.HostActivity>. I also want a shared click(activity, text) helper, since HttpLogTest will click "网络请求日志" the same way. It finds views by text and calls single(), so an ambiguous or missing label fails loudly rather than clicking the wrong thing. The cast to VipFragment depends on AhzyAdManager.vipPageConfig.fragmentClass naming VipFragment in the test app, which probably still needs a look.